When one player starts tracking another, the fly state goes the wrong way. The tracked player is sent the tracker's fly state, so the tracking player never learns whether the player they now see is flying. As a result, remote players' flight state shows wrong on clients.

In TrackerFlyListener, the handler treats event.getPlayer() as the tracker and the cast event.getEntity() as entityTarget, the player who has just come into view. Right now it reads isFlying and getAllowFlight from the tracker. It then sends a FlyStateMessage about the tracker, keyed by the tracker's UUID, to entityTarget. The comment says this is intended, but it is backwards. The client that has just started rendering someone is the one that needs that person's state. The other side should already know about itself, or will get it when it starts tracking.

The fix reverses both halves. I read the flags from entityTarget, build the message with entityTarget's UUID, and send it to player. I keep the message type and its argument order as they are, so the client handler probably needs no change, though I still want to check how it reads the UUID. A test should simulate a track event where only the target is flying. It should then check that the tracker gets a message carrying the target's UUID with flying true, and that nothing is sent to the target.